The domain image model is being renamed, so the recommendation repository no longer compiles. It still builds StoryArt and Poster with the old `_16_9` parameter. Update its mapping so it matches the new image model, and keep producing the same medium 16:9 story art and poster URLs.

Right now RecommendationDataRepository maps each recommendation result into a domain item. For the images it builds StoryArt and Poster, passing the wrapped Image16By9 through a constructor argument named `_16_9`. It reads `result.content.images.storyArt._16_9?.medium` and the matching poster field, and falls back to "" when they are null. Other mappers, such as the series repository and the movie and collection item extensions, now use `image16By9` on these domain types. That suggests the domain model renamed the field, so this call site breaks.

The fix is narrow. I only rename the named arguments on the domain side to `image16By9`. The source-side `_16_9` access belongs to the network/query model and probably has not changed, so I leave it alone. The null-to-"" fallback stays the same. A mapping test should check that the story art and poster medium URLs still reach `images.storyArt.image16By9.medium` and `images.poster.image16By9.medium`, and that a missing source image gives "".